The English oral-preview journey test stops after the word questions. Homework hw113 gets a sentence to read, and the sentence half of the job is never exercised. That half covers reading it aloud, rejecting a take that is too short, saving and uploading the recording, scoring it, and showing it in the local and online reports. A regression anywhere on that path would go unnoticed. The test should carry on through the sentence, confirm that the submitted recording really reached the server, and confirm that the report card opens the sentence's own report with its text and recording.

Today `wordsAreReadScoredSubmittedAndReported` logs in as stu002 and reads the words, with the silent one scored low. It reaches `LocalEnglishWordsReportActivity` and taps `tv_next`. It then waits for any showing dialog and presses its positive button. That dialog is the submit prompt only because words are the last part of the homework. Once hw113 carries a sentence question, `tv_next` leads to `EnglishSentenceSpeechActivity`, so waiting for the latest dialog is no longer right. The WorkApiTest head score drops from 40 of 50 points to 20 of 25, which probably reflects the question points being split to make room for that sentence.

I drive the sentence the way a pupil would. I wait until the sentence screen is up and `iv_record` is visible, then check that `tv_sentence` reads "This is my face.". My first take is deliberately short: record, run 400 ms, stop. The app's own check should answer with the toast "录音时间太短". After another pause I set `sVoice` so the fake microphone produces sound. I record again, run 1500 ms and stop, then wait for `iv_my_audio` to appear, which shows the take was kept. `tv_next_paragraph` then leads to `LocalEnglishSentenceReportActivity`, and its `tv_next` should bring up the submit prompt. There may now be more than one dialog along the way, so I no longer trust `ShadowDialog.getLatestDialog()` on its own. I also require it to contain "已完成全部练习，确定提交吗？" before pressing `btn_positive`.

On the server side, the third entry in the results should be the sentence. Its `read` path must end in `.mp3`, and a file with that name must exist with a non-zero size under the store's uploads directory. Checking only that a path was submitted would not prove the upload happened. I walk the uploads tree and match on the file name, since the key may carry a prefix the store does not reproduce as folders. The sentence score must be at least 85, like the spoken word.

On the report card I stop waiting on `tv_score` having any text. The score can arrive before the question list fills in. Instead I wait until "待合格" is present, which means the cards have rendered, and then compare the score. I then click the second item of `all_list`, which I expect to be the sentence card. It should open `EnglishSentenceReportActivity` showing the same sentence and a visible `iv_my_audio`. I use `performItemClick` on the `AdapterView` because that is what the list's item listener responds to.

The online sentence report probably reads `getCompleteCellstatus` and `getCompleteContent` from `EnglishSpeechCardInfoResponse`'s nested bean. The evaluation only fills `cellstatus` and `content`, so those getters would return null and the report would come up empty. I make each complete-getter fall back to its plain field when it is unset, and document why on the getter.

The flow is now roughly twice as long, with an extra upload and scoring round, so I raise the `until` timeout from 20000 to 40000 ms. I add a small helper that reports whether a view on the top activity exists and is shown, because several waits now need that. The test's doc comment should describe the sentence and the uploaded recording, and the method now declares `IOException` for the file walk.